The toggle widget provider still reports widget add and remove through the older event logger, using named screen and event identifiers. Other screens now report through the shared analytics tracker. These two widget events should go through that same tracker so that analytics arrive in one consistent way.

Right now onEnabled and onDisabled in ToggleWidgetProvider call analytics.EventLogger.logEvent with DEVELOP_SCREEN_ID, plus ADD_TOGGLE_WIDGET or DELETE_TOGGLE_WIDGET. Elsewhere, screens such as the about and auto-protect activities are moving their calls to AnalyticsTracker.trackEvent, which takes a plain screen id and event id. I'll switch both widget calls to app.analytics.AnalyticsTracker.trackEvent with screen 35, using 174 for add and 175 for delete. I'm assuming those numbers match the old named constants, so that still needs a check against the event catalog. The old calls use named constants, but the tracker calls nearby all pass literal ints, so I'll match them.

The surrounding behavior stays as it is. super.onEnabled and super.onDisabled still run first. The events still fire only when the first widget is placed and when the last one is removed, not once per instance. A test should confirm that enabling the provider sends (35, 174) once, that disabling sends (35, 175) once, and that adding or removing further instances sends nothing more.